The pick list screen misbehaves at the edges. When the device is offline, a refresh shows the "no internet" toast, but the loading dialog and the pull-to-refresh spinner stay up forever. A pull-down refresh empties the backing list without telling the adapter. Looking up children for an id that matches no entry yields null rather than nothing, which callers may not handle. The screen should recover cleanly in all three cases.

In getData, the offline branch only shows the toast. The dialog dismissal and refreshComplete probably happen only in the Handler path after loading, so with no connection nothing ever stops the spinner or closes the dialog. I will call dismissDialog() and ptrLayout.refreshComplete() right after the toast, which matches what the success path likely does. The pull-down handler calls mList.clear() and then fetches again, but the adapter is not notified. For that whole interval the ListView holds stale positions against an empty list, and a tap or scroll could index past the end. I'll wrap the clear in braces and call mAdapter.notifyDataSetChanged() straight after it.

getDistData returns null when no id matches. Returning an empty ArrayList removes null checks from every caller, and I'll update the Javadoc to say so. I still need to check whether any caller relies on null to mean "not found". A test should confirm that going offline ends the refresh and closes the dialog. It should also confirm that an unmatched id yields an empty list, and that a refresh with existing items notifies the adapter before reloading.